The header image load in TaggedDispatcher calls Glide through short, unclear method and constant names that give no hint of what each call does. It should read as Glide's ordinary public API, so the call site can be understood and maintained without guessing.

When `owner_local` holds a non-null image path, the dispatcher builds a Glide request for `owner`, loads the path, sets `R.drawable.vector_placeholder`, applies a transform, sets a disk cache strategy from `y1.l_2.b`, and puts the result into `owner.binding.headerImage`. Then it calls `loadCategory` as before. The names `b(owner).h(owner)`, `p`, `i` and `l_2.b` are unclear. Other call sites that use the same chain map all but `p` to `with`, `centerCrop` and `DiskCacheStrategy.ALL`. I follow that mapping so the call sites agree.

I import `Glide` and `DiskCacheStrategy` and replace the request construction, the transform and the cache constant. To keep this step small, I leave the `k_2` casts, `.n(...)` and `.H(...)` untouched, even though they probably mean `placeholder` and `into`. A test should check that the header still shows the placeholder, is center-cropped, and uses full disk caching. It should also check that a null path skips the load and still triggers `loadCategory`.